In the assignment edit screen, typing in the title or description field builds a modified copy of the assignment inside its own one-off callback. Both callbacks follow the same pattern and differ only in which field they set. I want one reusable updater that does this, so the two fields share a single tested path and behave exactly as they do today.

Right now each text field gets its own lambda. The title field calls ItemData.copy with the text in the first slot, nulls elsewhere and mask 252. The description field puts the text in the second slot with mask 250. Each then passes the copy to the onAssignmentChanged dispatcher. Any other screen that edits an item field by field would need more of these near-identical closures. I am replacing the title and description lambdas with ui.CopyUpdater, built from the assignment, the dispatcher and a field index (0 for title, 1 for description). The index has to map onto the same copy argument position and the same mask as before. If it maps to the wrong one, a title edit could clear or overwrite the description.

I am leaving the deadline field as an inline lambda. It trims the text and turns a blank entry into null, which a plain "put this text in field n" updater does not do, so folding it in would mean adding special cases. The updater still needs a close look to confirm it invokes the dispatcher with a copy built from the captured assignment. A test should type into title and description and check that only the intended field changes while the others stay as they were. It should also check that onAssignmentChanged fires once per edit.